Two parameter names in PersonalFragment3 are misspelled or misleading. sendMessage takes "statue" even though the value becomes the message's what code, and the scroll-to-last callback takes "positin". They should read correctly so the code is easier to follow and search, with no change in behaviour.

Right now sendMessage(int statue) gets a handler message, assigns statue to msg.what, and sends it to the target. The name looks like a typo for "status", and it hides the fact that the value is simply the message's what code. Naming the parameter what matches the field it fills. Likewise, onScrollToLast(Integer positin) in the anonymous MyhomeSocialAdapter.ScrollToLastCallBack is a misspelling of position. Nothing in the body I'm touching reads that parameter: the paging logic advances page first and then checks it. I'll still scan the rest of the method body to be sure no reference breaks.

Both renames are purely local. Parameter names are not part of a Java method's signature, so callers of sendMessage and the interface declaration in MyhomeSocialAdapter stay valid, and the override still matches. I'm leaving the interface and its other implementors alone. No test is needed beyond confirming that it compiles and that message dispatch and paging behave exactly as before.